Several screens name their ActivityHelper field after something it is not. In MyPlaylistFragment it is called itemAdapter, elsewhere categoryAdapter or themeManager. Someone reading these names expects an adapter or a theme class, which makes click handling and network checks hard to follow. Give the helper field one honest, consistent name across these screens, with no change in behaviour.

In MyPlaylistFragment the field itemAdapter holds an ActivityHelper. It is built in onCreateView with this::openPlaylist as its callback, and the adapter's onItemClick calls itemAdapter.handleItemClick(position, ""). The fragment also has a real adapter, playlistAdapter (a PlaylistAdapter), so a second field called itemAdapter is misleading. The comment above the adapter setup repeats the wrong name. Nothing is broken at runtime. The problem is only that readers are misled, and other screens share it: ArtistsFragment uses categoryAdapter, and ForgotPasswordActivity and LoginActivity use themeManager, for the same class.

I'll rename the field to helper everywhere it is an ActivityHelper. That covers the declaration, the assignment, the call inside the anonymous ItemClickListener, and the comment that mentions it. I considered a more specific name per screen. A single name makes the shared role obvious, and no screen holds two helpers. The rename is purely a matter of identifiers: the constructor arguments, the openPlaylist callback and the empty string passed to handleItemClick stay as they are. The field is private, so there are no outside references. A compile plus a quick check that tapping a playlist still opens it is enough to confirm it.